The dual-SIM detection utility repeats the same work for Qualcomm and MTK phones. Both read IMEI and IMSI for slots 0 and 1 through a pair of per-slot methods, then decide "dual SIM" from whether both IMEIs came back. Each detector also sets its flag to false again on failure. Any fix to how a slot is read or judged has to be made in several places, and the copies can drift apart. I want one shared path for this. Detection results must stay exactly the same for Qualcomm, MTK and Spreadtrum devices.

Today `initGaotongDoubleSim` loads `android.telephony.MSimTelephonyManager`, gets its `getDefault` instance, and looks up `getDeviceId(int)` and `getSubscriberId(int)`. It then invokes each of them for slots 0 and 1 and stores the four strings on a `GaotongDoubleInfo`. `initMtkDoubleSim` does the same steps on the system `TelephonyManager` using `getDeviceIdGemini` and `getSubscriberIdGemini`, and stores the results on an `MtkDoubleInfo`. Both finish with `isTwoImei(imei1, imei2)`. That check is true only when neither IMEI is empty. Both also set the flag to false in their catch blocks. The Spreadtrum path differs in shape: it asks `getServiceName` for the second telephony service name and reads two real `TelephonyManager` instances. It ends with the same IMEI check.

The Qualcomm and MTK bodies differ only in three inputs: the object the methods are called on, the device-id method and the subscriber-id method. So I'll pull the four invocations and the final check into one private helper, `read`. It takes the info object, the manager and the two `Method`s, and returns whether both IMEIs are present. To let one helper fill both model classes, I'll type its parameter as `DoubleSimInfo`. I still need to check that `GaotongDoubleInfo`, `MtkDoubleInfo` and `SpreadModel` all extend or implement that type and expose the IMEI/IMSI setters and getters through it. `isTwoImei` will take the same info object and read the two IMEIs itself, so all three detectors share it.

I could go further and make the Spreadtrum path use `read` as well. Its two slots live on different manager objects and use no-arg `getDeviceId`/`getSubscriberId`, though, so forcing it into the per-slot-method shape would make the code harder to follow, not easier. I'll only inline the service-name lookup there and switch it to the new `isTwoImei`.

On edge cases, the catch blocks will no longer set the flag to false; they will just leave it at its starting value. That keeps behavior the same only if each model's flag starts out false. I need to confirm these are primitive `boolean` fields and not `Boolean`, which would start out as null. When an exception comes partway through, some IMEI/IMSI fields are already filled and the flag stays false. That matches what happens now. Java evaluates arguments left to right, so in the Qualcomm path `getDefault` is still invoked before the method lookups. A missing class or method still throws and is caught before any slot is read. In the MTK path the manager is no longer cast to `TelephonyManager` and is passed as a plain `Object`. If it somehow had the wrong type, `Method.invoke` would throw instead of the cast, and the catch handles both the same way. Missing permission also still surfaces as an exception inside `invoke` and is caught.

Callers of the three `init...` methods keep their signatures, so nothing outside this class has to change apart from the model types sharing the common interface. `TextUtils.isEmpty` is still what decides emptiness. Null and empty strings both count as "no IMEI".

A test should pin down that the helper fills IMEI 1/2 and IMSI 1/2 from slots 0 and 1 in that order. It should check that the helper returns true only when both IMEIs are non-empty and false when either is null or empty. An exception thrown by an invoked method must propagate out of the helper. At the top level, on a device or test environment without `MSimTelephonyManager` or the Gemini methods, the Qualcomm and MTK detectors should return an info object with the flag false. The Spreadtrum detector should keep reporting the same result it does now.